On the skill information screen, registering skills crashes when the server flags none of the skill sheets as selected, and reloading crashes when the sheet picker sits on its placeholder entry. A response with no skill list at all can also leave the screen working from a missing list. In these cases the screen should fall back to the first sheet, both when registering and when reloading, and should treat a missing skill list as empty. That way users can still save their skills instead of losing the screen.

Sheet lookups here subtract one from a position to get an array index. The spinner has a placeholder in front of the sheets, and getSelectedSheetIndex returns a 1-based sheet number. In reloadSkillInfo, a spinner left on the placeholder gives position 0, so skilShtList[-1] is read. In the register confirmation, a response where every skilShtSelectFlg is "0" probably makes getSelectedSheetIndex return 0, and the same negative index throws. Without a spinner, reloadSkillInfo already asks for skilShtList[0]. I'll use that same first-sheet fallback in both places by clamping the index with Math.max(index - 1, 0). I'd rather do that than change what getSelectedSheetIndex returns, because other callers may depend on its current value, and that still needs a look.

During setup, hasSkillList is worked out from whether skilInfoList is null, and the raw array is then given straight to SkillEditHelper. reloadSkillInfo already treats a missing list as an empty one, so I'll put an empty SkillList array in place of null once hasSkillList has been recorded. hasSkillList keeps its meaning, and the adapter never gets null. It still needs checking whether other code reads skilInfoList and expects null.

The test should open the screen with a response that has two sheets, SK01 and SK02, both flagged "0", and one editable skill row. It should press register, confirm, and assert that the saved record under SK01 now has upd_usr_id set to the logged-in user. Pressing OK on the result dialog then triggers the reload. With no sheet flagged there is probably no spinner, so the reload should follow the existing first-sheet path. The test should wait until the table row is replaced, which shows the reload finished without an exception. A separate check with the spinner on the placeholder would pin down the reload clamp directly.